ProcInfomation builds its table of running processes by walking /proc on its own, reading each process's command line and its resident memory from the status file. AndroidProcesses already does the same walk and reads the same two files for its list of app processes, so the logic for listing pids, taking the process name from cmdline, and parsing status lines exists twice and can drift apart. ProcInfomation should rely on the shared process-reading code instead of its own copy, while still producing the same name-to-row table with pid, name and VmRSS in kB.

Right now the ProcInfomation constructor lists /proc and skips entries whose names do not parse as integers. For each pid it calls a private readName, which reads up to 512 bytes of cmdline, cuts at the first NUL and trims. It also calls a private readRss, which scans status for a line starting with "VmRSS:", parses the first number after it, and returns 0 when there is no such line. An IOException skips the process. AndroidProcesses holds nearly identical code: the same directory walk, a package-private readCmdline, and a readUid that scans status for "Uid:". That is the duplication I want to remove.

I want to move the shared pieces into AndroidProcesses rather than add more private helpers here. The pid walk becomes pids(), which returns an empty list when listFiles gives null, matching the early return here now. readCmdline becomes public. readUid becomes a general readStatus(pid, field), returning the trimmed rest of the matching line or null. A field-specific helper for each caller, say a readRss next to readUid, would keep the duplication I am trying to remove. Returning null instead of throwing lets each caller choose what a missing line means. getRunningAppProcesses must then handle null itself by skipping the pid, which matches what its old thrown IOException led to. Here a missing VmRSS line must still give 0, though kernel threads with no VmRSS never reach that read, since their empty cmdline skips them first.

One difference: the old code read status only after checking the name, and the new code keeps that order, so nothing extra is read. A test should pin down that a process without a VmRSS line gets mem 0, that duplicate names keep the first pid seen, and that empty cmdlines are skipped.